Several places pass bare integer literals where Android and Volley expect named constants: the HTTP method when building Volley requests, the shared-preferences mode, and API-level checks. Readers must remember what 0 or 23 means. The code should state its intent directly, with no change in behaviour.

In StreamListFragment, the JsonArrayRequest is built with the method argument 0. In Volley that value is GET, so the request is correct but the literal says nothing. SeriesDetailsActivity builds a JsonObjectRequest the same way. Elsewhere, getSharedPreferences("user_info", 0) appears in AppUtils, BootReceiver and SplashScreen. SplashScreen carries a comment explaining that 0 means private. VodActivity compares te0.a against 23. I want named constants so the code explains itself.

Here I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the URL building, showItems and ErrorListener are untouched. I use Context.MODE_PRIVATE for preferences and drop the comment that only explained the 0. For the VodActivity checks I use Build.VERSION_CODES.M and keep the > and <= comparisons exactly as they are, so onStop and onPause stay complementary. Nothing here should change behaviour. A test should confirm the stream list still issues a GET with the same query parameters.